The contact-us screen's data binding class does not follow the standard data-binding and LiveData API. Its overrides and calls go through unclear one-letter names (a, f, r, E, G, P, k, u, c) instead of the framework's onChange, getValue, setValue, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setText. The framework, other code and anyone reading the class expect those names. I want this binding to line up with that API, doc comments included, so it links correctly against the library and stays readable. Binding behaviour must not change.

Today the binding overrides methods named E(), G() and u(), and its inverse listener implements a(). It reads LiveData through f(), writes it through r(), requests rebinds through P(), notifies property changes through k(), and sets button and input text through TextViewBindingAdapter.c(). What each does is clear from its use. E() checks mDirtyFlags and then asks the toolbar. G() resets the flags to 1024L, cascades to the toolbar and requests a rebind. u() snapshots the flags and pushes values into the views. But none of these names matches the data-binding contract that ViewDataBinding, InverseBindingListener, LiveData and TextViewBindingAdapter publish. The comments also talk about "G()", which tells a reader nothing.

The cause is simply naming. The logic is right, but the entry points do not carry the names the framework calls: hasPendingBindings, invalidateAll, executeBindings, onChange. The same goes for the names it exposes: getValue, setValue, requestRebind, notifyPropertyChanged, setText. Because of the @Override annotations, this class only compiles against a base that declares those letters. The real library probably does not, so the framework would never call these methods. I rename each one to its library name and keep every body exactly as it is.

I could instead keep the short names and add thin delegating methods with the proper names. That leaves two names for every entry point and keeps the comments confusing. A straight rename is smaller and makes the class read like any other binding. I also rewrite the mDirtyFlags comment and the constructor comment to say invalidateAll(). The note that invalidateAll() narrows the all-ones start value to 0x400, and that setViewModel sets 0x200, still holds.

Several details have to survive the rename untouched. mDirtyFlags still starts at -1L, so the binding reports pending work before invalidateAll() runs. invalidateAll() still calls toolbar.invalidateAll() before requestRebind(). hasPendingBindings() still checks its own flags inside the lock and the toolbar outside it. setViewModel keeps calling notifyPropertyChanged(BindingIds.viewModel) and then super.requestRebind(). The safeUnbox wrappers stay around getValue(), so a null view model still gives 0 or false rather than an unboxing failure. The inverse listener still null-checks viewModel and viewModel.supportPhone before calling setValue. The masks (0x601, 0x604, 0x680, 0x700 and so on) and the registration slots stay as they are, including slot 6 being left to the toolbar.

Other files change alongside this one. BaseBinding probably has to declare or inherit the same framework method names so the overrides still resolve. The toolbar binding needs hasPendingBindings() and invalidateAll() under those names. BindingIds.viewModel and the generated OnClickListener callback still need a look to confirm they match. Anything else that calls E(), G() or u() on this binding has to move to the new names as well.

A test should pin down that behaviour did not move. A fresh binding reports hasPendingBindings() as true, and reports false once pending bindings run and the toolbar is clean. Setting supportPhone to a value shows it in supportPhoneInput, and typing into that field writes back through setValue. submitText appears on submitButton. Each visibility LiveData drives its view, and a null value gives visibility 0. Calling setViewModel schedules a rebind, and invalidateAll() invalidates the toolbar too.